The comment in the mobile key setup factory names an unclear type, "t_2", and says callers must supply the first argument. That misleads anyone wiring up the view model. It should name SavedStateHandle and say the argument is optional, matching the sibling factories.

The factory builds MobileKeySetupViewModel from ServiceLocator.savedStateHandle(parameters) and an AppPreferences taken from the scope. The comment above that call says the first argument must be a "t_2". That name is unclear and means nothing to a reader. The comment also makes the argument sound mandatory, but the helper probably creates a new SavedStateHandle when none is passed, which is how the ServiceReservationFactory doc now describes it. I want the wording to say plainly that a first argument, if given, must be a SavedStateHandle, and that anything else makes the cast throw ClassCastException.

This is a comment-only edit, and the code stays as it is. The same "t_2" phrasing appears in MobileKeyViewModelFactory, ServicesViewModelFactory and the reservation factories, so I am fixing them together to keep the wording consistent. The reservation factories also note that null passes the cast, which may apply here too. If I add a test, it should check that resolving the view model with no parameters succeeds, and that passing a non-SavedStateHandle first value throws ClassCastException.